The bottom bar's playback-speed button comes back after it has been hidden. This happens when the host turns it off and also for live video. Whenever the bottom bar refreshes in fullscreen, for example on a new video or a state update, it shows the button again. The button should stay hidden until the host turns it back on, and it should never appear for live streams.

Right now `apply()` only sets view 83 to GONE when `!speedVisible || live`. That lasts only until the bottom bar next redraws its buttons. The bar's update calls `show(speedButton, full)` and ignores that decision, so any refresh in fullscreen makes the button visible again. Re-running `apply()` after every possible refresh would be fragile. I'd rather store the decision on the view itself: `apply()` sets `speed.setEnabled(speedVisible && !live)` and hides the view when it is disabled. The bar then shows the button only when it is `full` and `speedButton.isEnabled()`, so every later refresh respects the decision.

This changes the order in `setSpeedVisible`. `apply()` must run before `controller.refreshBottomBar()`. Otherwise the refresh reads a stale disabled flag and keeps the button hidden after the host turns it on. `apply()` should probably also run for each new video, so the live flag is applied per video. I still need to check where that call belongs. A test should pin down three things: a hidden or live button stays hidden after a fullscreen bar refresh, and turning it back on shows it in fullscreen.